When the member-info request on the main page fails, the app crashes because the error goes unhandled. The request also keeps running after the page's view model is cleared. Errors should be swallowed, the page should still get its ready signal, and the request should stop with the view model.

Right now, when the user is logged in but `etMemberX.memberInfo` is null, the view model subscribes to `memberXRepository.memberInfo` with a bare `subscribe()` and calls `memberInfoReady.call()` in `doFinally`. A bare subscribe has no error consumer, so a failed request probably ends up as RxJava's on-error-not-implemented path and crashes the app. `memberInfoDisposable` is stored but never disposed. The cleanup method at the bottom cancels `dongsenJob` and ignores the disposable, so the request can outlive the view model.

I'll subscribe with empty success and error consumers and dispose `memberInfoDisposable` next to `dongsenJob?.cancel()`. Once it gets disposed, `doFinally` would also run on dispose and fire `memberInfoReady` on a view model that is being torn down. So I'm switching to `doOnTerminate`, which fires only on success or error. Tests should check three things. An erroring source does not crash and still triggers `memberInfoReady`. A successful one triggers it once. Clearing the view model while the request is pending disposes it and does not trigger the signal.